The tank icon has a field called `turretAngle` that is misleading. The HUD sets it from the hull heading converted to radians, and the icon uses it to rotate both the hull outline and the gun polygon. The name suggests it holds the turret's angle, though it actually carries the hull's rotation. This makes the rendering code hard to follow and invites bugs whenever someone works on turret or hull orientation. The field should be named for what it holds. Rendering behaviour must stay exactly the same.

Right now `TankIcon` exposes four orientation fields: `turretHeading`, `treadAngle`, `hullHeading` and `turretAngle`. In the paint path, `turretAngle` goes to `rotate` for the hull polygon (`hullXs`/`hullYs`) and again for the gun polygon (`gunXs`/`gunYs`). In `HudScreen`, the update code sets `icon.turretAngle = icon.hullHeading * 0.017453292f`. That is the hull heading in degrees converted to radians. The same block sets `treadAngle` from `turretHeading`. So the value called "turret angle" is really the hull's angle. Anyone reading the painter would wrongly assume the hull is drawn at the turret's orientation.

The fix I'm choosing is a plain rename to `hullAngle`. It matches what the HUD assigns and sits next to `hullHeading`, the degree-valued heading it comes from. I considered fixing the assignments so that `turretAngle` actually receives the turret heading. I'm not doing that, because it would change what gets drawn, and the goal here is only to make the name honest. The crossed-over pairing of `treadAngle` and `turretHeading` also looks odd. It is worth a separate look, but I'm leaving its behaviour alone for now.

The rename has to cover the field declaration, the constructor's zero initialisation, both `rotate` calls in the paint method, and the assignment in `HudScreen`. The field is public, so I still need to search the project for any other readers or writers of `turretAngle` before the build will compile. A rendering test should confirm that the hull and gun polygons are rotated by the same radian value derived from `hullHeading`, and that their output is unchanged for a few headings, including zero and a non-trivial angle.